The network and tracking base libraries have renamed their public API. The endpoint annotation, the typed HTTP result wrapper and the track uploader interface all have new names, and the annotation's builder attribute is now spelled differently. The track-batch uploader still uses the old names, so it no longer builds against the current libraries. It needs to move to the new API without changing behaviour: the same log upload endpoint, the same URL builder, and the same success, failure and crash-report handling.

Today the uploader implements TrackUploader. It sends the encrypted batch through HttpClient.request with an HttpResult<BaseModel> wrapper and branches on result.isSuccess() in an Action1. Request errors go to CrashReportAction1, so neither callback runs in that case. The parameter class is bound to "App_HOST/log/upload" through NetworkBuilders.ApiEndpoint, with TrackUrlBuilder passed as urlBuilder. The libraries now expose this as UrlBuilder.RequestInfo with a builder attribute, HttpResponse2 in the response package, and Uploader in the track package. The old imports are what break.

I'm keeping this a pure rename. The interface becomes Uploader, the wrapper and the Action1 type parameter become HttpResponse2<BaseModel>, and the annotation becomes UrlBuilder.RequestInfo with the same url string and builder = TrackUrlBuilder.class. Other code already on the new API binds endpoints through urlKey instead of a literal url, and switching to a key here is tempting. But that would change how the endpoint is resolved, and I don't know that a matching key exists for this host. Keeping the literal url keeps the request identical. The upload signature, the DataEncryptor path, the byte entity and the CrashReportAction1 label stay as they are. I still need to check that HttpResponse2 offers isSuccess with the same meaning as before, and that HttpClient.request accepts it in the same parameter position.

The same annotation migration also has to happen in SecretNetManager's token parameter and in the gift-wall and BaiChuan parameter classes. Any other users of ApiEndpoint, HttpResult or TrackUploader probably need it too. A test should check three things. First, the parameter class still resolves through TrackUrlBuilder to the log upload path. Second, a successful response runs onSuccess and an unsuccessful one takes the failure path. Third, a thrown request error reaches the crash reporter and triggers neither callback.